RevisionFragment registers the same click handler on its list in six places. In every one, the lambda's last two parameters are called `id1` and `view1`. These names say nothing about what the values are, and `view1` reads like a second View next to the real `view` parameter. Anyone reading or editing these handlers has to check the listener signature to know what they receive. The parameters should carry names that match their meaning, the item id and the view holder. Click behaviour must stay exactly as it is.

After RevisionFragment builds a new WrapAdapter around the adapter and attaches it to `lista`, it registers an item click listener. It does this in six spots. Each lambda takes `(parent, view, position, id1, view1)`. The body checks whether `revisionItems.get(position).getIdCard()` differs from `INVALID_ID_CARD` and then calls `goToPlyCard` or falls into the else branch. The bodies use only `position`. The fourth and fifth parameters are never read. Their names, `id1` and `view1`, look like placeholders an IDE picks to dodge a clash with an existing `id` or `view`. That is misleading, because the fifth argument is probably the row's ViewHolder and not another View.

I'll rename them to `itemId` and `holder` in all six registrations so the lambdas describe the callback's shape. Nothing else changes: the names are local to each lambda and neither is referenced in the bodies. One alternative is to pull the repeated lambda into a single shared listener field or helper method. That would also remove the duplication, but it would change the fragment's structure and is beyond a readability fix. So I'm keeping the edit to the names.

There are a few things to check. The new names must not shadow anything already in scope, or Java rejects the lambda. Lambda parameters can't redeclare an enclosing local variable. I need to confirm that no local called `itemId` or `holder` exists in the methods around these lambdas. A field with the same name is fine, though a quick look avoids confusion. I should also confirm the listener interface really passes a long id and a holder in those positions, so the names are accurate. I'm inferring that from the old names and should verify it against WrapAdapter's listener type. All six occurrences need the same rename so the handlers stay uniform.

No other code has to change. For testing, nothing should shift in behaviour. A test that taps a row with a valid card id and checks that `goToPlyCard` is reached, plus one that taps a row with `INVALID_ID_CARD` and checks the else branch, would confirm the handlers work as before after each adapter rebuild. Beyond that, a clean compile is the main check.